On the commission withdrawal screen, the total and remaining commission fail to update when any amount has cents other than ".00". For example, an available balance of 20.50 leaves both fields showing stale or empty text, and the hint image is decided from that stale value. Both sums should work for fractional amounts and show whole numbers, the same way the commission tab shows them.

Right now the handler strips ".00" from cashingMoney, balance and extractCommission and then adds them with Integer.parseInt. That only works for whole amounts. A value like "20.50" stays "20.50" after the replace, and parseInt throws. The catch around it swallows the exception, so commission_total and remaining_commission keep whatever text they had before. The visibility check for commission_withdrawalAct_tishi reads remaining_commission's text afterwards, so it is probably wrong too in that case. The available and withdrawn fields already show the stripped strings, so they are not affected.

I'll parse each value with Double.parseDouble, add them, and cast the sum to int. The cast truncates toward zero, so it drops the fraction the way the commission tab shows whole numbers. I'm not rounding, to stay consistent with that tab. The ".00" stripping can stay, because parseDouble handles either form; only the comment needs rewriting. The can_carry_commission field should still show "20.50". A test should give the user a 20.50 reward and check that can_carry_commission reads "20.50", that commission_total and remaining_commission both read "20", and that the hint image is GONE. The existing reset-password test flow is a good place for this check, since it lands on this screen.